Price-status markers are scattered across the stores as bare numbers like -2.0, -3.0 and -4.0. The display formatter maps these exact values to error, "price not found" and "card not found" messages, but nothing ties a store's reset value to that meaning. I want every store, including the CardPlace parser, to report these states through one shared, named definition. Then a typo or drift cannot silently show the wrong message.

Right now the CardPlace parser resets the wishlist item's cardplace values with literal doubles. It uses -2.0 when the zip stream is null or parsing throws, and -4.0 when there are no results. The formatter in TCGFormatTypeUtils compares prices exactly against -2, -3 and -4 to choose the cardPriceError, cardPriceNotFound and cardCardNotFound strings. Anything else at or below zero shows as "-". Because the link is only by matching numbers, a mistyped value would quietly fall through to "-" instead of an error message. Other stores (CardShark, ChannelFireball, MTGURLHelper, WishlistItem) carry the same literals. So I'm moving the set to named constants in ConstantsUtils.Prices in tcgutils, next to the formatter, and making both producers and the consumer use them. I'm adding a constant per state rather than a helper like resetToError(), because the values travel through many different reset methods and plain local variables.

In this file the change is mechanical. It adds the ConstantsUtils import and swaps ERROR_GETTING_PRICE in for -2.0 in both places and CARD_NOT_FOUND in for -4.0. The behavior has to stay identical, so the constants must keep exactly the old values. The formatter uses == on doubles, so this file's ERROR_GETTING_PRICE must equal -2.0 exactly. A test should feed each constant to the formatter and check the matching string. It should also check that a null CardPlace stream leaves the item at ERROR_GETTING_PRICE and that empty results leave it at CARD_NOT_FOUND.